The immersive short-video recommend scene no longer builds against the shared APIs it depends on. The launch tracing helper, the feed view service, the screen-guide manager, the exit-recommendation dialog, the teenager dialog controller and the scene's guide-listener contract have all been renamed. This scene still calls the old names, and so does the base scene, the sibling page scene and the feed factory. Bring this scene in line with the current APIs so it compiles again. Startup tracing, topview playback, key handling, pausing and guide behaviour must stay exactly as they are today.

Right now this scene calls the older names everywhere. It opens and closes startup spans with `LaunchTraceUtils.begin`/`end`. It reads and clears the topview bean through `feedView.getCurrentBean`/`setCurrentBean`. It sends key events to `ScreenGuideManager.Companion.handleKeyEvent` and resets guide state on slide up/down with `resetState`. It checks `ExitRecDialog.Companion.isRecShowing()` and `getDialogController().isDialogShowing()` before pausing. It overrides `getScreenGuideListener`. Those symbols have been renamed in the shared modules, so the file fails to compile. The fix is to follow the renames rather than add shims that keep the old names alive.

For tracing I use the same pair the feed factory is moving to, `startSpan`/`endSpan`, and keep the "START_UP" category and the labels "Recommend.createView", "Recommend.viewCreated" and "Recommend.fetchData" unchanged. Dashboards probably key off those strings. The one edge case is `fetchData`, which opens "Recommend.fetchData" with no close in that method. Its matching end call lives somewhere else, and I still need to check that it also uses the new end method with the same label. If it doesn't, the span never closes.

The feed view accessors, the dialog `isShowing` checks and the key-dispatch call are straight renames. Their call shape, null checks and ordering stay the same. The key handler still gives the screen guide first refusal, then the live view, then the cover. The pause branch still pauses when either dialog is showing and otherwise falls through to the lock check. The topview removal path still passes an explicit `(StreamBean) null` cast, which keeps overload resolution unambiguous. The slide handlers keep their guards: slide-down only touches the guide when `screenGuide != null && !longTouch`, and slide-up only when `screenGuide != null`. I'm assuming `markUpDownNewUser` is the renamed form of what `resetState` did on a manual slide. I should read its body to confirm it isn't a different operation under a new name.

The guide-listener override has to follow the parent's renamed method, otherwise `@Override` fails. Inside the listener, the hide path no longer has a companion-level "guide hidden" marker, so I dismiss through the `screenGuide` instance. That call sits inside the existing null check on `screenGuide`, so a scene without a guide is unaffected. The comment says later checks read `!guideShowing` as the guide being on screen. Setting `guideShowing = true` before dismissing therefore stays the same, and I keep it. Dismissing on the instance could trigger further visibility callbacks, so I should check whether that re-enters the listener.

I considered keeping deprecated aliases in the shared classes so this file could stay as it is. The base scene, the page scene and the factory are all moving to the new names together, though, and aliases would leave two spellings of every API. Other call sites also change to the new names: the base scene's token, pause and topview accessors, and the page scene's handler and interface names. Anything else still using the old names will surface at compile time.

For tests, compiling is the first gate. Beyond that, I'd check four things. Startup traces still record the three "Recommend.*" spans in pairs. A topview bean is still cleared from the feed view when removed. With the exit dialog or the teenager dialog open, a state change pauses the media. A key event the guide consumes never reaches the live view. A slide with the guide present still resets guide state, except on a long-touch slide-down.